The splash launch jobs are out of sync with SplashViewModel. They still call members that the view model no longer exposes under those names: mutableState, LaunchSource, loadConfig and destinationFlow, plus the shared CommonUtils emit helper. The fallback job needs to compile again against the view model's current API, while keeping the same routing behaviour.

SplashFallbackJob sets the launch source to DEFAULT and asks the view model for a destination from the loaded config. It then pushes that destination through CommonUtils.emitEvent on destinationFlow. The view model is moving to its own naming: a _state holder typed with LaunchType, resolveStartup for config-based routing, and an _events flow. It is also becoming public, with some collaborators exposed as internal, so the jobs in app.splash can reach those members. The old names probably no longer resolve, so this job and its siblings all have to follow.

I'll keep the job's behaviour exactly as it is. It sets the state to DEFAULT first, then resolves, then emits once. I'll emit directly on viewModel._events instead of going through the util wrapper, which lets the CommonUtils import go. The notification and deep-link jobs need the same renames. SplashNavigator now reads the launch value from the state's replayCache. Whether _state and _events are visible from this package still needs a check. A test should pin that the fallback path sets DEFAULT before emitting the single destination that resolveStartup returns.